In MapState, the field that holds the player's points is named `timer`, though it never measures time. It is reset at the start, grows by 5 on each right choice, and is passed to `showScore`. It should be named for what it holds, matching the other round classes, so readers are not misled.

MapState keeps its points in `timer`. The start state sets it to zero with the comment "reset score". A correct choice, where `rows * width + cols == goal`, adds 5 and restores energy. State 4 passes it to `canvas.showScore`. Nothing treats it as a time, so the name is simply wrong. The same misnaming runs through the sibling round classes, which I am renaming to `score` in the same sweep. CreditsState uses `bonusPoints`, and a few classes use `mode` or `entering` where others use `phase` and `dismissed`.

MapState already uses `state` and `dismissed`, so here I rename only `timer` to `score`, in the field and in its three uses. This is a pure rename with no change in behaviour. Since the field is package-visible, I still need to search the package for any outside reader of `MapState.timer`. A test should confirm the reset to 0, the +5 per right choice, and the value handed to `showScore`.